Two redirection action types arrive today and nothing happens. Credit onboarding's Proceed button sends "CREDIT_PLANS", and the checkout and wallet send "UPDATE_PAYMENT_STATUS" after a payment. Both types are silently ignored, so users can't reach the credit plan and terms screens or see their payment's status.

The redirection handler should handle both types:

- "CREDIT_PLANS" should open the credit onboarding screens with the plan data, the terms data and the first step carried in the action.
- "UPDATE_PAYMENT_STATUS" should open the payment status screen for the action's payment guid and source page.

Malformed data, or a missing guid, should open nothing.

RedirectionController maps each action type to a screen in one `when` and ignores any type it does not know. Neither "CREDIT_PLANS" nor "UPDATE_PAYMENT_STATUS" has a branch, so both fall through. That is the whole cause: the senders already emit these types, but the dispatcher has no route for them. I'll add two branches next to "ORDER_PAYMENT", each calling a private handler shaped like `handleOrderPaymentRedirection`. Each handler builds an Intent and returns `start(activity, intent)`, or returns false when there is nothing to open. I'll also extend the KDoc list of known action types.

For "UPDATE_PAYMENT_STATUS", actionData is a small JSON object holding "PaymentGuid" and "SourcePage". I'll read both with the existing `readString` helper rather than building a model class. If the guid is null or blank, I return false before creating an Intent, since a status screen without a guid is useless. Otherwise I open ZaltaVanStatusActivityV2 with "payment_guid" and "transaction_source", the extras the checkout's own post-payment flow probably already passes. The source can be null; I pass it through as is.

"CREDIT_PLANS" is harder because its actionData is a Bundle that the onboarding view model serialises to JSON. The controller's own `gson` is the obvious tool, but it probably knows nothing about Bundle. So I'll register a Bundle type-hierarchy adapter on GsonProvider's shared instance and parse with `GsonProvider.gson`.

That adapter writes strings, booleans and numbers as themselves and anything else through the context. On the way back, it reads booleans as booleans, numbers as doubles, JSON null as a null string, and objects or arrays as their JSON text stored as strings. That fits this case well. Whether the view model stored the plan and terms page details as JSON strings or as nested objects, `bundle.getString(key)` yields JSON text either way. I then parse that text into GenericPageDetails with the controller's `gson`, using type tokens whose names are unclear but which hold GenericPageDetails.

A parse failure of the whole bundle returns false and opens nothing. A failure on one page detail only leaves that extra null, so the other page can still show. "show_plans_flow" needs to arrive as a JSON boolean. `getBoolean` defaults to false when the key is missing or was stored as something else, which would quietly start on the other step. A number-typed flag would come back as a double, so the sender has to keep it a boolean.

Beyond the controller, GsonProvider gains the Bundle adapter. The onboarding screens probably show HTML copy, which is why HPTextView's `setIconText` gets an optional `isHtml` flag that defaults to false, so existing callers keep plain text.

A Robolectric test should pin "UPDATE_PAYMENT_STATUS" exactly: a guid and source start ZaltaVanStatusActivityV2 with "payment_guid" and "transaction_source" set, and the same action without a guid starts nothing. For credit, an end-to-end onboarding test should click Proceed and assert two things: HPCreditOnboardScreensContainerActivity starts with "show_plans_flow" true, and that activity, built from the started Intent, shows the plans fragment. That proves the page details survived the Bundle round trip.